User-reported incidents are currently typed with a separate user-incident enum that lives in app.config. Other code uses its own copy in incidentproto. This leaves two parallel definitions of the same incident types. All code paths, including the alert session's report-card handling, should use the single shared incident.IncidentType enum, so the mappings stay consistent.

In AlertSession, when an incident report card is reset, the code takes userReport.typeCode and looks it up with app.config.UserIncidentType.forNumber. An unrecognised code gives null, and that falls back to UNKNOWN_USER_INCIDENT_TYPE. The result then goes through AlertMapper.toIncidentType and the reversed IncidentTypeConverter mapping. The same pattern shows up in TrafficMapper, built on the same app.config UserIncidentType, and IncidentReportController is built on the incidentproto UserIncidentType. That duplication is what I want gone. I am switching to incident.IncidentType, which appears to offer the same forNumber lookup and the same constant names. I write it fully qualified because the file already imports a different IncidentType for the mapped result, so the short name would clash.

The null fallback stays exactly as it is. The import of app.config.UserIncidentType goes. AlertMapper.toIncidentType probably needs to accept the new enum, and I should check that. A test should pin down that a known typeCode maps to the same IncidentItem as before, and that an unknown code still ends up at the UNKNOWN type.